The LocationFragment members injector imports `te.Provider`, `uc.MembersInjector` and `deeplink.DeepLinkManager`. These names are unclear, and they differ from the standard Dagger and javax.inject types and from the app's own packages. They should resolve to the real types so the injector reads clearly and compiles against the real dependencies.

LocationFragmentMembersInjector gets `Provider` from `te` and `MembersInjector` from `uc`, and `DeepLinkManager` from a bare `deeplink` package. Its `@Override` comment also points at `uc.MembersInjector`. Those package names are unclear. The sibling injectors for SplashFragment, LoginFragment, WelcomeActivity and MaterialBarcodeScannerActivity are being moved to `javax.inject.Provider`, `dagger.MembersInjector` and `app.deeplink.DeepLinkManager` at the same time. I want this file to follow the same convention rather than keep its own aliases.

Here the class body already uses `Provider` and `MembersInjector` by simple name. Fixing the three imports and the override comment is therefore enough, and no field or constructor signature needs touching. The injection order is untouched: the six BaseFragment fields first, then the fragment's own three. Other injectors that still use `c_2`/`g_2` or `preference.AppPreference2` need the same treatment. The check is that the module compiles and LocationFragment still gets its fields injected.